The startup task that kicks off the data pack download uses names that hide what it does. SourceResolver and its "source type 3" say nothing about downloading or about which networks are allowed. Readers should see that this starts the download on any network.

Right now run() checks whether listForm.databaseRecord.flags equals 10. Only in that case does it read KEY_LAST_INDEX from the preferences into AppState.lastIndex, with -1 when nothing was saved. It then builds a SourceResolver from listForm, its messageHandler and the flags, calls setSourceType(3), and calls onFinished() directly on this thread. The comment just repeats "source type 3". That tells nobody the object starts a data pack download or that 3 is a network policy meaning any network. I want to rename the class to describe the download and the setter to describe the network policy, and reword the comment to match.

I'd rather rename than add a thin alias or wrapper, because two names for one thing would keep the confusion alive. The class declaration, the setter and every other caller probably need the same rename, and I still have to check where else SourceResolver and setSourceType are used. A test should pin down that nothing else changes. The index is restored only when flags is 10, it falls back to -1, policy 3 is passed, and onFinished() still runs on the calling thread.